BrowserViewModelFactory still implements TypedProvider and accepts InstanceProvider arguments, while the other view model factories are moving to Dagger's standard Factory and Provider types. Keeping it on the old types leaves the factories inconsistent and makes it hard to wire into a graph built on Dagger's own types. It should follow the same Dagger contract as the rest.

Today BrowserViewModelFactory implements TypedProvider<BrowserViewModel> and holds its two dependencies, for LinkDataCollector and Navigator2, as InstanceProvider fields. The constructor and the static create take InstanceProvider as well. The sibling factories, such as OverlayPermissionViewModelFactory, AntiPhishingFactory and DependencyFactory15, are being moved onto dagger.internal.Factory and dagger.internal.Provider. Their old field types are a mix of InstanceProvider, ojg and DependencyProvider, and that mix is the inconsistency. Anything that builds these factories through create probably expects Dagger's Provider, so this class has to match.

The fix keeps to the types only. The class implements Factory<BrowserViewModel>, and both fields, the constructor and create take Provider<…> with the generics kept. I also import Factory and Provider. I leave the field names, the argument order and the body of create as they are, so callers only see the parameter type change. I'll still check that get and newInstance (if present) compile against Provider, and that callers of create now pass Provider. A compile-level test should pin down that create, given Provider instances, returns a factory whose fields hold those providers.